MixAdView still reads and clears its winning-ad list through the old `winAdList` property on the banner implementation, and that no longer matches the renamed API. It should use the banner's current pending-ads property, so the view compiles again and still hands out the win list as before.

Right now `takeWinAdList` reads `mixAdViewImpl.winAdList`, sets it to null so each list goes out once, and returns it. `getWinAd` only peeks at the first element with `getOrNull(0)`, which gives null for a missing or empty list. The banner implementation's list now goes by `pendingAds`, and other call sites are moving to renamed members in the same sweep (the `isBook` property, `showSystemToast`, the new binding view ids). So the fix is to point all three accesses at `pendingAds` and leave the behaviour alone. Adding a compatibility alias on the banner class would keep two names for one piece of state, so I won't do that.

The read-then-null order in `takeWinAdList` has to stay exactly as it is. I still need to check whether anything else outside this class reads `winAdList`. A test should check two things. First, after `takeWinAdList` a second call returns null. Second, `getWinAd` returns the head of the list without clearing it.